The network diagnostics check in the settings screen test is weak. It passes whenever "Internet ping" exists and any "N ms" appears anywhere in the printed screen, even inside unrelated text. The test should confirm that a real latency value is displayed as its own text element, with a clear failure when the label is missing.

Right now the speed-test assertion runs `screen.find("Internet ping")!!.let { ... }` and ignores the found node inside the lambda. The `!!` fails with a bare NullPointerException if the label is missing. Otherwise the check only asks whether `screen.print()` contains something matching `\d+ ms` anywhere. That regex can match digits followed by " ms" inside a longer string, and a failure reads as a vague `assertTrue` false.

I'll split this into two assertions. `assertNotNull` on the find result gives a readable failure when the "Internet ping" label is absent. Then I'll tighten the regex to match the printed tree's text node form, `Text text="<digits> ms"`, so the ms value has to be the whole content of a text element. That relies on the print format emitting exactly `Text text="..."`, which I probably should confirm against other assertions in this file. The verdict loop that follows stays untouched. `assertNotNull` may need an import if it isn't already there.